The view-binding classes for the search action bars, the face/edit input views and the top-host view look up their child views through `R.ViewIds.*`. Everywhere else the project uses the standard `R.id` resource class. These lookups need to go through the same `R.id` constants so the bindings resolve the same generated IDs as the rest of the app and keep building and binding correctly.

In `SearchActionBarBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out, so the reported id belongs to the earliest missing view. Each of those ids comes from `R.ViewIds`, which does not match the standard `R.id` class the related bindings and views should be using. The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The field order, the labelled-break structure, the null checks and the rootView-exclusion behaviour all stay as they are. That keeps the choice of which missing id is reported unchanged.

The same swap applies to `PkSearchActionBarBinding` (including its casts), `ViewFaceEditInputviewBinding`, the nested-if `EditDialogInputviewBinding` and `NbpkTopHostView.setAnchorName`. Bindings in other files still need a search for any leftover `ViewIds` references. Every resource name has to keep existing under `R.id`, for example `et_search_content`, `rl_search_bar_content` and `tv_search_cancel`. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, such as `icon_search`, and check that the error names that id.